When two chat cards for the same coin are attached at once, one of them can stay stale. Both cards share one record of which message ids were last seen for that coin, so after one card repaints for a new message, the other card's next poll finds nothing new and skips its own repaint. Every card should refresh whenever the room differs from what that card itself last showed. Separately, the send path should not start a second post when it is entered while a send is already in flight.

Right now `onRoomLoaded` reads `before` from the static `SEEN` map keyed by `coin.pool`, overwrites that entry with the fresh ids, and returns early if the two sets match and `body` already has a tag. The tag is only a `Boolean.TRUE` marking that the card has painted once. Because `SEEN` is shared by every card for the coin, the first card to poll after a new message updates the entry. The second card then compares against ids it never painted, sees them as equal, and skips the repaint. The staleness comes from the shared map being used as the reference for each card's diff.

The fix is to keep the per-card reference on the card itself. `body` already carries a tag, so I store the painted id set there in place of the boolean. Then `before` comes from `body.getTag()` with an unchecked cast, the early return becomes `before != null && before.equals(now)`, and I tag `body` with `now` just before repainting. A null tag still forces the first paint. I keep writing `SEEN.put(coin.pool, now)` so anything else that reads `SEEN` still gets the latest ids. I won't drop the map without first checking its other uses. I also reword the header comment, the `SEEN` comment and the inline comment so they say the diff is now per card.

For sending, the comment says Send stays disabled while a POST is in flight. But the method only tests for empty text, so a call that gets in some other way, perhaps from a keyboard action, would post again. Returning early when `send.isEnabled()` is false closes that gap. A test should attach two cards for one pool, deliver a changed reply to one and then the same reply to the other, and check that both repaint. It should also check that a second call to send while disabled posts nothing.